Importing a segments file that holds segments in more than one model produces an imported file where every model carries id 1, so the models collide and cannot be told apart by id. Each imported model should keep an id of its own so all segments stay reachable.

Today createSegmentDefinition builds every destination definition with ModelDefinition.create2(1L, ...), so each one gets model id 1. In copyModels, every source definition whose spatial object type matches gets such a definition and is appended to modelList. With two source models, both written models end up with id 1, and looking up model 2 in the imported file fails.

I'd rather leave createSegmentDefinition as a plain factory than thread an id argument through it. copyModels is where write order is known, so there I'll call setId(modelList.size() + 1) right after creating each definition. The first model still gets 1 and later ones count up in write order, which also covers source models that are skipped for the wrong spatial type. The comment in createSegmentDefinition needs updating to say copyModels renumbers the models. A test should import a file with two models and check that the result has one object under id 1 and one under id 2.